In the EPG list adapter, the loading overlay on each row is shown or hidden based on whether the row's EPG info equals "empty". That check compares string references, so rows whose info really is "empty" can still hide the overlay. Also, every channel icon read opens an app-private file and never closes it, which leaks file handles as the list scrolls. Both should behave correctly.

In getView, the adapter decides the visibility of epg_linear_layout_loading by testing epgObjectMobile.epgInfo != "empty". In Java that compares references, not contents. It only works when the field holds the interned literal itself. Any "empty" value built at runtime, such as from parsing or concatenation, takes the wrong branch and hides the loading layout. I'll turn it around to !"empty".equals(epgInfo). Putting the literal first also keeps a null epgInfo from throwing. A null is treated as "not empty", so the layout hides, which matches what the reference check did for null.

The icon block calls Drawable.createFromStream on context.openFileInput(...) inline, so the stream is never closed. getView runs for every recycled row, so descriptors pile up. I'll keep the stream in a local and close it in a finally block after setImageDrawable. I'm not using try-with-resources because I'm not sure of the project's minimum API level. The outer catch-all still handles a missing file or a failed close. When the file is missing, the recycled row keeps its old icon, as the existing comment says. No other file needs to change.

A test should cover two things. First, a runtime-built "empty" string must show the loading layout, and any other value must hide it. Second, after the icon is read, the stream must be closed, including when decoding fails.